Several list and search activities use local variable names that say nothing about what the variables hold. In the poets list, the selection-argument arrays for the book, part and poem lookups are called foo, bar and zoo. The permission-denied dialog builder and alert carry misspelled names. Other screens use names like args1, array, temp and ghazalParse. The code should read cleanly, with each name saying what the variable holds, so that the drill-down from poet to book to part to poem is easy to follow and review. Behaviour must not change.

In onListItemClick, the poets list looks up the tapped poet's row by poet_fame. It then queries the books. If there is exactly one book, it queries that book's parts. If there is exactly one part, it queries the poems. The book, part and poem queries each use a String array of selection arguments, and these arrays are named foo, bar and zoo. Nothing in those names tells a reader that foo holds just the poet, bar holds poet and book, and zoo holds poet, book and part. Earlier in the file, when listFiles returns null, an AlertDialog is built through variables named permissionDenieBbuilder and permissionDenieAlert. Those names are plainly typos.

The fix is renaming only. The dialog pair becomes permissionDeniedBuilder and permissionDeniedAlert. For the argument arrays, I want names tied to the query each array feeds: bookArgs, partArgs and poemArgs. foo is passed to both the poet-header query and the books query, so it has no single perfect name. I pick bookArgs because that is the first level of the drill-down. I considered one shared name, or reusing a single array. That would hide the fact that the three arrays hold different numbers of values and go with different WHERE clauses, so separate descriptive names are better.

The same scheme should apply in the sibling activities so the code base stays consistent. In BooksList, args and args1 become partArgs and poemArgs. In PoemsList, array becomes poemArgs. The three search activities parse "(id)text" strings through a variable called temp, which becomes entry. In PartsList, the random poem number ghazalParse becomes randomId. In PoemsListSearch, DPID_POEMID_INDEX is a local written like a constant, and it becomes poemIdColumnIndex.

There are few edge cases, since every rename is local to one method body. I have to catch every use of each old name: foo appears in two managedQuery calls, and temp appears several times inside each parsing loop. A missed use fails at compile time rather than silently, so the compiler gives good coverage. I will also check that no new name clashes with a field or another local in the same scope. bookArgs, partArgs and poemArgs in PoetsList need that check against its member fields. I will leave the existing logic as it is. That includes the quirks, such as the unused result of getString in PoemsListSearch.

No new test is needed for this, because the behaviour stays the same. If tests exist, the useful ones would tap a poet with a single book and a single part and confirm that the same screens open. They would also run a search and confirm that the poem ids and child texts parsed from "(id)text" entries come out as before.